When the user switches the interface language on the language settings screen, the visible header title stays unchanged. Only the prompt text relabels. The screen's title should show "LIMBA INTERFEȚEI" or "ЯЗЫК ИНТЕРФЕЙСА" to match the chosen language, so the interface stays consistent after a switch.

In SSettingsLanguageActivity, the language-update branch swaps the active and inactive button backgrounds and rewrites the prompt in textView1. It then calls getActionBar().setTitle(...) with the Romanian or Russian title. The action bar here probably shows a custom view, since the launcher's tab screen finds its settings button with getCustomView().findViewById(R.id.settings). If so, setTitle changes only the standard title, which isn't displayed, and the user keeps seeing the old text. The fix is to find the TextView with id title inside the custom view and set its text directly. I will do this in both branches and keep the same strings.

The same problem exists on SSettingsActivity, so its custom title should also be set from the "lang" preference, to "SETĂRI" or "НАСТРОЙКИ", when its rows are rebuilt. This assumes every one of these screens inflates a custom view that has R.id.title. If one doesn't, the lookup returns null, so I still need to check that. A Robolectric test should click buttonRu and assert that the custom title reads "ЯЗЫК ИНТЕРФЕЙСА". After the settings screen resumes, it should assert that screen reads "НАСТРОЙКИ".